Several screens match activity results and chooser modes against bare numbers, so the code that starts an activity and the code that handles its result can silently drift apart. On the follow-up drug list, the edit and add results should be identified by name without changing behaviour.

Today onActivityResult in FollowDrugActivity only acts when data is non-null. It switches on requestCode with literal cases. Case 1 reads the "drug" extra as an updated FollowUpDrugUse, refreshes the list and calls notifyDataSetChanged. Case 2 reads the same extra and appends it at mDataList.size(), so new entries come after the existing ones. Nothing ties those 1 and 2 to the places that start the edit and add screens, so a changed number on one side would quietly send a result to the wrong branch or to none.

I'll switch on UPDATE and ADD instead. They have to be compile-time int constants with the values 1 and 2, or the switch won't compile and existing callers would stop matching. I still need to check every startActivityForResult call in this class that opens the edit or add screen and point it at the same names. This follows the cleanup elsewhere: chooser modes in FollowUpChooseDialogActivity, the disease-course state flags, and REQUEST_CAMERA/REQUEST_GALLERY in PersonalInformationActivity. A test should check that editing a drug replaces that entry, that adding one appends it at the end, and that a null result changes nothing.